Three tests in the script test class all reach level 0's ending with the same three setup calls, copied into each test. This means the sequence has to be read three times and kept in step by hand. I want that setup in one place so the tests say what they check, not how they get there. The tests should keep their current behaviour and assertions.

Right now yesLetsTheBreakPointReachTheGoal, noSkipsTheBreakPoint and theEndingDropsActorsAndCompletesTheLevel each begin with Play.level(0), Play.endScript() and Play.enterFloor(2, 1, 0). Together these enter level 0's last floor from the floor before it, and that floor's script ends the level. If the way to reach the ending changes, for example a different floor number or entry direction, all three copies have to be edited in the same way, and nothing states what the sequence is for. I'll pull it into a private static helper next to choose, with a short comment saying what it sets up. It will throw Exception like the tests do, because the Play calls may throw checked exceptions.

Putting the setup in a @Before method won't work, because other tests in the class start differently. A shared fixture would apply to them too, so an explicitly called helper fits better. The call order has to stay exactly the same, since endScript comes before enterFloor. After the setup, each test keeps its own steps: choose(0) or choose(Play.RIGHT), Play.frame(2), runTo(6), and the levelDone checks and spawn-slot checks stay unchanged. I'm adding no new test. The existing three should pass unchanged, and that confirms the refactor kept their behaviour.